In the community settings screen, a new page-change listener is attached to the view pager every time the activity resumes, and none is ever detached. After the screen is paused and resumed a few times, several copies of the listener fire on each page change. Each change should trigger exactly one callback.

Right now onResume builds a fresh anonymous ViewPager.OnPageChangeListener and hands it to viewpager.addOnPageChangeListener. Nothing removes it, so every pause and resume cycle adds one more listener. The work in onPageSelected then runs once per stacked copy, and the old anonymous instances stay referenced by the pager. An anonymous instance created inside onResume can't be removed later because nothing keeps a reference to it.

I'll hoist the listener into a final field, pageChangeListener, and keep its callback bodies unchanged. onResume adds it and a new onPause removes it before calling super, so the add and remove calls pair up across the lifecycle. Registering once in onCreate would also stop the duplicates. Keeping it in resume and pause means no callbacks arrive while the screen is in the background. A test should pause and resume the activity several times, then change the page and check that the onPageSelected logic runs once.